The write methods on the journey DAO (updateById, insertJourneys, deleteJourney, writeById) declare their last parameter as the opaque type Q8.f_2. The other DAOs, the data-source interfaces and the transaction helper are all moving to the standard kotlin.coroutines.Continuation. This DAO should match them, so that the suspend-style signatures read plainly and line up with the abstract methods they override.

Each of these four overrides takes an id or an array of JourneyEntity plus a continuation typed Q8.f_2. Three of them hand work to CoroutinesRoom.b through a callable: UpdateByIdCallable, DeleteJourneyCallable and JourneyIdWriteCallable. insertJourneys writes the whole array in one transaction and rolls back on any failure. Elsewhere in the project the same parameter is being retyped to kotlin.coroutines.Continuation, including CydeToDao, SyncDataSource, StatisticsSource and TransactionHelperImpl. Leaving this class on Q8.f_2 would probably break the @Override against JourneyDao once that class is retyped. It would also leave two names in use for the same concept.

I only change the parameter type, fully qualified as it is in the other DAO signatures. Bodies, callables and the transaction comment stay as they are. JourneyDao's abstract signatures need the same change, and any callers that pass an f_2 need a look. Any other methods in this class that still take Q8.f_2 need a look too. A test should confirm that the class compiles against JourneyDao. It should also confirm that insertJourneys still commits all rows or none, and that an empty array writes nothing.